On the book comment detail screen, the like button's label ("点赞" / "取消点赞") is kept in step with the like state by hand, separately from the like icon. Three places repeat the same label logic: after a successful toggle, after a failed toggle is rolled back, and after the comment detail loads. Any new path that redraws the comment could leave the label wrong. The label should always match the icon whenever the comment header is shown.

Right now showComment draws the comment header: it sets the text and picks likePic's drawable from content.isLike(). The toCommentLike label is set elsewhere. The success handler flips commentBody's like flag and count, then calls showComment, then sets the label. The failure handler undoes the flip, calls showComment and sets the label with a ternary. showCommentRecv does the same after loading the comment. That is three copies of one rule, each placed right after a showComment call. The icon and label follow the same boolean, so the label belongs in the same branch that already picks the drawable inside showComment. Then every caller gets a consistent header for free.

Moving it there means the three call sites simply drop their own label code; showComment is called at each of them already, so the behaviour there does not change. In showCommentRecv the comment next to commentBody said a null comment would break isLike; after the move it is showComment that dereferences it, so the comment should say that. A null comment is still not handled; I am only keeping the comment accurate. A test should check that after load, after a successful toggle and after a failed toggle, the label reads "取消点赞" exactly when isLike() is true and "点赞" otherwise, and that the icon agrees with it in each case.